Artist lists are loaded by two separate pieces of code: the artists screen uses its own loader, while the artist-search loading used elsewhere is hidden inside one package. Both should share a single artist-list loader so behaviour stays consistent and fixes apply everywhere.

ArtistListTask is package-private in com.apps.acahub, so ArtistsFragment cannot reach it and keeps its own ArtistListLoader for the artist_list request. I am moving the task into app.task next to SongListTask and making the class and constructor public. ArtistsFragment can then call it with the same callback and request. The task's parser already handles a plain array of artists, which is what artist_list returns, so I only update the doc comment to name that request too. Once the class leaves its old package, BaseActivity needs an import of app.task.ArtistListTask, since it probably uses the task for search. I still need to check for other same-package callers, and whether ArtistListLoader can then be deleted.

While I have BaseActivity's imports open, I am replacing the fully qualified java.util names in the pager adapter with an imported ArrayList. That narrows the type of songs from List to ArrayList. This is fine as long as every assignment is an ArrayList, and notifyDataSetChanged builds one from AppState.queue, but I should confirm nothing else assigns to it. A test should check that the artists screen loads and pages, that artist search still returns results, and that the player pager follows queue changes.